In the render loop of GameRenderer, the local variable that holds the locked surface canvas is named screenLock, which suggests a lock object rather than the Canvas it actually is. It should get a name that says what it holds, so the draw-and-post code reads clearly. Behaviour must not change.

The loop takes AndroidViewNimbus.holder and calls lockCanvas() on it. If that returns a canvas, it hands the canvas to screen.setCanvas, calls Game.paint with the width and height, and clears the dirty flag. In the finally block it calls unlockCanvasAndPost when both the holder and the canvas are non-null. The local is named screenLock, but its type is Canvas and it is the drawing target. The name makes it read like a mutex or a guard. I am renaming it to canvas. That matches its type and also the name used for drawing targets elsewhere, for example drawWrappedText(canvas, ...). Other files are getting the same kind of name cleanup in this same effort.

This is a purely local rename, so the control flow stays exactly as it is. That covers the null check before painting, the explicit null in the else branch, and the guarded unlock in finally. The else assignment is redundant, but I am keeping it so the structure does not change. Nothing outside this method refers to the variable. No new test is needed beyond the existing rendering tests still passing and the code still compiling.